When a shared location message is opened, the map centres on the shared coordinates, but no visible pin appears there. Users cannot see exactly where the location is. The spot should be marked with a visible marker so the location is clear at a glance.

When the activity gets non-zero lat and lng extras, it moves the camera to that point at zoom 18. It then adds a marker whose icon comes from BitmapDescriptorFactory.fromView on a freshly created ImageView. That ImageView has no drawable and no size, so the bitmap it renders is empty. The marker exists, but nothing is drawn.

I could give the ImageView a drawable and layout parameters, but that means adding a resource and doing view-rendering work only to show a plain pin. BitmapDescriptorFactory.defaultMarker() gives the map SDK's standard pin and is simpler. With the ImageView gone, its import is unused and goes too. The guard stays as it is: when either coordinate is 0, neither the camera move nor the marker happens. A test should open the activity with valid coordinates and check that exactly one marker exists at that LatLng with a non-empty icon.